Several public helper methods misspell "field" and "file": `ClassUtil.setFeild` (both the name-based and the `Field`-based overload), `AnnotationUtil.getAnnotationFeild`, and `CyroRelUtil.getFeileAddress`. Loop variables and Javadoc across the persistence and PO-parsing code repeat the `aFeild` spelling. The typos make the API hard to find and autocomplete, and they keep spreading into new code. These methods should be callable as `ClassUtil.setField`, `AnnotationUtil.getAnnotationField` and `CyroRelUtil.getFileAddress`, with internal names and comments spelled the same way. Runtime behaviour must not change.

The helpers work as expected. Only their names are wrong. `ClassUtil` has two `setFeild` overloads: one takes a field name, and one takes a `Field` and forwards to the name-based one using `field.getName()`. `AnnotationUtil.getAnnotationFeild` scans a class's declared fields for the one carrying a given annotation. `CyroRelUtil.getFeileAddress` builds the source output path from `user.dir`. Callers use the misspelled names throughout. In the PO parser, every reflection loop iterates `for(Field aFeild:fields)`, and `getObjectPO` has a local `aFeildClass`. The private `setBOValue2PO` takes an `aFeild` parameter and has a matching Javadoc tag. `BOPersistenceBizImpl` repeats the same loop pattern. It also calls `getAnnotationFeild` to find the `Id` and `ForeignKey` fields, and `setFeild` to write generated keys back into the BO and foreign keys into child POs.

This is purely a naming problem, so the fix is a rename. I am not touching the logic. One alternative is to add correctly spelled methods and keep the old ones as deprecated delegates, so outside callers do not break. That is reasonable for a widely used library. Here, though, the call sites are in the project itself, and keeping two names for each helper would leave the typo alive in autocomplete. I will rename the public methods in place and update every caller together. Any code outside this project that calls the old names will stop compiling, and that tradeoff is worth stating when the change goes in.

Both `setFeild` overloads have to move to `setField` at the same time. The `Field` overload calls the `String` overload by name, so renaming only one would either break compilation or leave a mismatched pair. Overload resolution does not change, because the parameter types stay the same. In `getObjectPO`, renaming the local to `aFieldClass` sits next to the loop variable `aField`. The two names are distinct, so nothing is shadowed. The ternary still falls back to `aField.getType()` when `getListFieldClass` returns null.

Beyond the parser, the remaining renames go in `BOPersistenceBizImpl` (method calls and its own loop variables), `ClassUtil`, `AnnotationUtil`, `CyroRelUtil`, and `POStructureStaticCtrlImpl`. The last one calls `getFeileAddress` in `codeModel.build` and mentions it in a comment, and the comment needs updating too so it does not point at a method that no longer exists. I should also search the whole project for any string-based reflective lookup of these method names. I don't expect one, but a leftover string would compile fine and only fail at runtime. The Chinese comments and all other behaviour stay as they are. The persistence order is unchanged: parent inserted first, ID read back, children given the foreign key.

The local renames of `aFeild` in the parser are cosmetic. I'm doing them anyway because leaving the old spelling in the loops invites it back into new code. I'm also keeping the parser's existing quirks. For example, `getObjectPO` still sets the BO class before the `null != oneChildPoMap` check. Changing that is out of scope for a rename.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A text search for "Feild" and "Feile" should come back empty. Beyond that, a test should confirm that `setField` writes a value both by field name and by `Field`. Another should check that `getAnnotationField` returns the `Id`-annotated field of a sample PO. An end-to-end insert through the BO persistence path should still copy the generated ID back onto the BO and set the foreign key on its children.